In the search field, picking a value from the list dialog overwrites the current selection and pushes it to the director as a parameter, even when the user declines the data-saving check or cancels. Declined or cancelled picks should leave the selection and parameter untouched.

Right now the result of listDialog.showModal() goes straight into selectedValue. Then addParameter on the WidgetDirector runs with it, and that happens before the null check and before checkFlagAndDataSaving. So a cancel (null) wipes the field's value and sets the parameter to null. When the user refuses the saving prompt, the code returns with selectionChanged set to false, but the new value has already replaced the old one in both places. The form and the field then disagree about what is selected.

My fix is to hold the dialog result in a local, chosenValue, and copy it into selectedValue and addParameter only after the null check and the saving check both pass. I'm not reverting the value on rejection because a rollback needs the old value saved and restored, which is clumsier than simply never writing it. Moving addParameter after the actionData null check also stops it dereferencing a null actionData. This same block appears in other AuSearchField variants, and they need the same reordering. Tests should check three cases: a cancel keeps the previous value and parameter, a declined save keeps them and leaves selectionChanged false, and an accepted pick updates both.